The service operation class uses names that hide what values mean. In the FCoE reset-statistics path, `status1` and `status2` say nothing about which is the reset outcome and which is the status reported to observers. The refresh-statistics case reuses one of them, which makes the shared variable even harder to follow. The catch blocks name their exception `serviceExceptn`. Rename these to descriptive names, matching the naming cleanup in the related service classes, so the statistics flow reads correctly. Behaviour, logged text and observer notifications must stay exactly the same.

In the FCOE_RESET_STATISTICS case, the code first calls `adapterAPI.resetFCoEStatistics` and stores the boolean in `status1`. It maps that to `status` as 0 or -1 and logs it. It then declares `int status2`. Only when the reset succeeded does it re-read `getFCoEPortStatistics` into `result` and set `status2` to 0; otherwise `status2` is -1. That value is logged and passed to `setStatusChange`. The FCOE_REFRESH_STATISTICS case never declares its own status variable. It assigns `status2` from whether `portStatisticsDTO` is null, because the switch block is one scope. The catch blocks build a `ServiceException` in a local called `serviceExceptn`, set the message "Service call to configured library failed.", and throw it after setting `operationStatus` to "UNREACHABLE".

The problem is names, not logic. `status1` is really whether the reset succeeded, so I call it `statisticsReset`. `status2` is the combined outcome of reset and re-read that observers get, so I call it `statisticsStatus`. `serviceExceptn` becomes `serviceException`. The other service classes are getting the same kind of cleanup, such as `fcportinfomodel` to `portInfoModel` and `hbaIndex`/`portNumber` to `targetName`/`sessionId`, so this keeps the naming consistent.

The code suggests a tempting alternative: give FCOE_REFRESH_STATISTICS its own local, or brace each case so the cross-case dependency goes away. That changes structure, and I want this to be a pure rename with no risk to behaviour. So I keep the shared variable and make sure both cases use the new name. The comment in the refresh case names the variable and warns that removing or reordering the reset case breaks it. That comment has to name `statisticsStatus` now. The reset case's comment that mentions what observers get also needs the new name. If I miss any use in the refresh case, it will not compile, because it relies on the declaration in the earlier case. The compiler will catch that, but I still check every reference.

The rename has to cover both catch blocks that construct the exception, near the end of two separate methods, so neither keeps the old spelling. Nothing in the log strings includes the variable names, so the logged text ("JNI call: FCoE Reset Statistics: status: ", "JNI call: FCoE Port Statistics: status: ") stays unchanged. The state transitions STARTED and COMPLETED stay where they are, and so does the assignment of `result`. In the refresh case that includes a null `result`. Other classes in this sweep are probably touched separately, and any callers of renamed public parameters still need a look.

A test should pin down the behaviour this must preserve:
- For a reset that succeeds, `setStatusChange` receives 0 and `result` holds the re-read statistics.
- For a failed reset, `setStatusChange` receives -1.
- For a refresh returning null, `result` is null and the status is -1.
- For a refresh returning data, the status is 0.
- When the adapter call throws, a `ServiceException` with the same message is thrown and `operationStatus` is "UNREACHABLE".